The parameter of CustomerShipmentDataSource.queryByReference is called orderEntity, even though it holds a reference string that is matched against the Reference column. The name misleads callers and readers. It should describe what is actually passed in. Behaviour must not change.

Today queryByReference takes a String named orderEntity. The only thing the method does with it is check that it is non-empty and all digits, then trim it and use it in a LIKE "%…%" match on CustomerShipmentEntityDao.Properties.Reference. Any other value returns every shipment. The name suggests an entity object, so it misleads anyone reading the signature. I'll rename it to reference, which is also the name the sibling data sources are converging on: CustomerRefundDataSource and CustomerOrderDataSource are getting the same fix for their queryByReference.

This is a pure rename. The filter condition, the trim and the wildcard pattern stay exactly as they are. The existing comment already describes the behaviour correctly and needs no edit. Java callers pass the argument positionally, so nothing else has to change. No new test is needed, though any existing test of the all-digit versus whole-table behaviour should still pass untouched.